The layout helper that places views inside their parents has a vague name. It does not say that it positions a view through its layout margins, so callers across the screens misread what it does. Every screen, including the shared base activity's full-screen overlays, should use one clearly named helper, and layout should look exactly the same as today.

In ActBasic the layout pass sets unitSize to 0.02 of the smaller screen side. It then sizes promptView and loadView to cover the whole screen, from 0,0 to screenWidth by screenHeight, with AppUtils.setViewFrame. The same helper is called throughout ActCtrl and ActSetup, and ActStart uses a separate ViewFactory.setFrame. A reader of the name can't tell that it works through margins. I'm switching all of these callers to AppUtils.setViewFrameWithMargins, which says what it does.

This is a rename with no intended change in behaviour, so the arguments stay identical. The orientation check that follows keeps its current logic. The other callers move to the new name at the same time, and the double-based LayoutHelper wrapper forwards to it. I still need to check that nothing in the project calls the old name, so the build shows no stragglers. The main test is to rotate the device and confirm that the prompt and loading overlays still fill the screen in both orientations.